The active-service presenter still uses unclear single-letter calls (`f()`, `a(...)`, `b(...)`) where the reactive library and the presenter base expect `getViewState()`, `subscribe`, `accept` and `add`. That makes it hard to read and keeps it out of line with its sibling presenters. It also has no way to drop an in-flight active-service request when the screen goes away, so a late result or error can still reach the view. The presenter should read and behave like the other presenters, and its pending subscriptions should be releasable on teardown.

Today the presenter takes an id `j`. If `j` is zero or below it sets the loading state on the view and starts nothing. Otherwise it shows the placeholder data and subscribes to `useCase.getActiveService(j)` through `applySchedulers`. A result goes to `setActiveServices` and a failure goes to `BasePresenter.handleError$default` with the inner flag set to true. The disposable goes into the shared `disposables` container. Every step goes through single-letter methods whose meaning is unclear. What they do maps onto the view-state accessor, `subscribe`, the `Consumer.accept` callback and the container's `add`, so I rename them to those. Nothing in the flow or its order changes.

The sibling presenters (edit email, settings page details, geolocation) are getting the same renaming at the same time, and edit email also gains a `clearDisposables` override. I add the same override here as well, so the base presenter can probably release every presenter's work in one uniform way. It calls `disposables.clear()` rather than `dispose()`. `clear()` cancels the pending subscriptions but leaves the container usable, so a later request on a reused presenter can still be added. `dispose()` would make any later `add` dispose its item at once. I still need to check that the abstract parent declares this method, so that `@Override` compiles.

A test should pin down four things. An id of zero or below sets loading to true and never calls the use case. A positive id calls `showInitialData` before the request. Success reaches `setActiveServices` and failure reaches `handleError` with the inner flag true. After `clearDisposables`, a pending emission no longer reaches the view, and a new request afterwards still gets delivered.